The message sync broadcast receiver is hard to read and review. It passes bare integers to Calendar (11, 6, 12, 13) and a raw "connectivity" string to getSystemService. It wraps logger arguments in hand-built Object arrays with explicit boxing, and comments exist only to decode the magic numbers. Other receivers and message classes in the codebase are being tidied the same way. I want this receiver to read as idiomatic Android code. Its behaviour must stay exactly the same: the same pull window, the same alarm scheduling, the same network check and the same log output.

The receiver does two jobs. On one action it makes sure an alarmStamp exists and is not expired, setting it to now plus 30000 ms when needed, and schedules an alarm only when MessageSync.hasAlarmScheduled says none is pending. On "com.miui.mipub.PULL_MESSAGES" with requestCode 10 and a network present, it reads the hour of day. If the hour is at least 8 and below 22 it calls MipubMessageService.requestPullMessage. Otherwise, when no alarm is pending, it computes an alarm with computeAlarmTime, schedules it and logs a warning. computeAlarmTime moves the calendar forward one day when the hour is 22 or later. It then sets the hour to random.nextInt(Math.min(3, 22 - 8)) + 8, plus a random minute and second, and falls back to now plus 2 h if that time has already passed.

The problem is readability, not behaviour. Calendar.get(11), calendar.add(6, 1) and calendar.set(12/13, ...) all need comments to explain them. getSystemService("connectivity") depends on a string literal. The Logger calls build new Object[]{Long.valueOf(...)} by hand, which is noise if Logger takes varargs. Sibling classes are getting the same cleanup; MipubMsgReceiver and LoginObserverReceiver are also being changed to log intent.getAction() directly.

My plan is to swap each magic number for its named constant: 11 becomes Calendar.HOUR_OF_DAY, 6 becomes Calendar.DAY_OF_YEAR, 12 becomes Calendar.MINUTE and 13 becomes Calendar.SECOND. "connectivity" becomes Context.CONNECTIVITY_SERVICE. These constants hold exactly those values, so the compiled logic is the same. The comments that only decoded the field numbers get trimmed, but I keep the ones that explain intent: the 08:00–21:59 window, the rule that 22:00 or later means tomorrow while before 08:00 means today, and the hour range of 8, 9 or 10. I leave Math.min(3, 22 - 8) alone. Collapsing it to 3 is tempting, but it encodes the window bounds, and changing the expression goes beyond this cleanup.

For the logger calls, I pass alarmStamp, currentHour and alarmTime directly and let autoboxing and varargs build the same array. One thing to check is that Logger really has a (String, String, Object...) signature, and not only an Object[] one. Also, if an overload took a single Object in that position, a lone Long might bind to it and never reach the varargs array. The sibling receivers are being changed to pass a single String in the same cleanup, so I want to confirm the signature before relying on it.

Edge cases stay as they are. Hour 22 and 23 still roll to tomorrow, and hours 0 to 7 stay today. The 2 h fallback is untouched. The alarm-pending guard and the "alarm already pending is left alone" behaviour are also untouched. isNetworkAvailable still returns false for a null or disconnected NetworkInfo. Nothing else in this file needs to change, and the other files in this cleanup are independent renames, boxing removals and a switch from TaskManager.execute2 to TaskManager.execute.

A test should pin down the alarm time computeAlarmTime produces with a fixed calendar. At 23:00 the result must be the next day between 08:00:00 and 10:59:59. At 03:00 it must be the same day in that range. At 15:00, where the chosen time has passed, it must be about now plus 7200000 ms. A second test should check the pull decision at hours 7, 8, 21 and 22, so the window bounds stay exactly the same.